The response-body converters, the character one among them, implement the converter interface as a raw type. They take an Object and cast it to ResponseBody inside. They should declare their input and output types so that misuse shows up at compile time instead of as a ClassCastException at runtime.

Today CharacterResponseBodyConverter implements the raw Converter and overrides convert(Object). It casts the argument to ResponseBody, reads the string, and throws an IOException unless the length is exactly 1. The raw type hides what this converter accepts, so a caller could pass anything and would only fail on the cast. I want to parameterize it as Converter<ResponseBody, Character>. Then convert can take a ResponseBody directly and the cast goes away. I'll also rename the local to body and replace the StringBuilder with plain concatenation. The message text stays the same.

The same treatment applies to the String, Byte, Short, Integer, Long, Boolean, Float and Double converters. StringRequestBodyConverter already declares Converter<T, RequestBody>, so its convert should take T. Behaviour must not shift. Tests should pin that a one-char body returns that char, that empty and two-char bodies (including a supplementary character) throw with the same message, and that the other converters parse as before.